The Stone class misspells its animation identifier as "stoneAniamtion". The typo appears in the Stone constructor parameter and in the StoneBase field, constructor parameter and update code. It makes the code harder to read and search, and it doesn't match the spelling used elsewhere. The identifier should be spelled correctly everywhere in the class, with no change in behaviour. This is part of a broader cleanup of misspelled names across the game code.

Stone builds an array of StoneBase objects and passes each one the animation it receives. StoneBase stores that animation in a private field. Its constructor uses the frame at stateTime as the sprite's first frame. After isDie is set, its update advances stateTime by the frame delta and swaps in the matching key frame. The misspelling "stoneAniamtion" appears in every one of these places. I'm renaming it to "stoneAnimation" throughout: the outer constructor parameter, the inner field, the inner constructor parameter, the this-qualified assignment, and the two getKeyFrame calls. This is the same cleanup being applied to Balloon and the other classes, so search will find all the animation names together.

The field is private and the constructor parameter names aren't part of the call signature. Callers constructing Stone or StoneBase shouldn't need to change, though a quick grep for the old spelling is still worth doing. The one real risk is in the StoneBase constructor, where the parameter and field share a name. The assignment must keep its this-qualifier, or it would assign the parameter to itself and leave the field null. No dedicated test is needed. It's enough that the class compiles and the stone animation still plays only after death.